The bind tip bottom dialog misbehaves after the system recreates it, for example on rotation or after process death. The flags set when it was created (whether the account is bound, an unbind is pending, it is a WeChat account, an unbind succeeded) fall back to defaults, so the dialog can show the wrong layout. Tapping the right confirm button can also crash, because the confirm listener is gone. After recreation the dialog should keep its state and should not crash.

Today `BindTipFragment` keeps `isBound`, `isUnbindPending`, `isWxAccount` and `isUnbindSuccess` only in fields that `newInstance` sets, and the class comment says they are never written to a Bundle. When the framework re-instantiates the fragment, it probably uses the no-arg constructor, which skips `newInstance`. The booleans then read false, and whatever decides between `doubleLayout` and `singleLayout` works from wrong values. The `listener` field is also null after recreation, so the `tv_right_btn` branch of `onClick`, which calls `listener.onConfirm()` without a check, throws.

I'll save the four flags in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `setStyle`, so they are in place when the view is built. Moving them into fragment arguments would also work, but that means touching `newInstance`. The saved-state route stays within this lifecycle. The listener can't go in a Bundle, so I'll guard the `onConfirm` call with a null check. Tracking and `dismissAllowingStateLoss` still run, so a recreated dialog just closes without calling back. Any other place that calls `listener` unguarded still needs a look. I'll update the class comment to match. A test should recreate the fragment with each flag set, check that the values and chosen layout survive, and check that tapping the right button with a null listener dismisses the dialog without an exception.